The star-show PK flow has no "recent partners" memory. Face PK already remembers who an anchor recently linked with, but star-show PK partners are never recorded. So the recent list cannot offer them for a quick re-invite. We want each star-show PK partner stored newest first, listed once only, and capped at 50 entries. The list should keep uid, YY id, nick and the PC flag.

Utils already has addToRecentFacePk. It reads a JSON string from Config under "recent_face_pk" and maintains the face-PK recent list. There is no equivalent for star-show PK. I'll add a public static method that takes uid, YY id, nick, avatar, the PC flag and screen type, and stores the list under its own key, "recent_star_show_pk". A separate key keeps the two lists apart. I parse the stored string with ArkUtils.parseJson into an ArrayList of AnchorLinkRecentListContainer.RecentLinkData. If parsing yields null, or nothing is stored yet, I start from an empty list. The method is public so callers in other packages, probably the star-show invite code, can use it.

Next I remove any existing entry with the same uid using an iterator, skipping null entries. Then I insert the new RecentLinkData at index 0 and trim everything past 50 with subList(...).clear(). Finally I save it with setStringAsync so the caller's thread isn't blocked. RecentLinkData holds only uid, YY id, nick and isPc, so avatar and screenType are accepted but dropped. The doc comment says so. Tests should pin down four things: a repeated uid moves to the front with no duplicate, the 51st distinct partner evicts the oldest, an empty or null stored value starts a fresh list, and the face-PK list under its own key is left alone.